The shared playback state has been reorganised under clearer names, and the song-row click handler still refers to the old ones. It no longer compiles. Its folder branch also risks writing the folder's path queue into a list the folder screens now use for Song objects. Tapping a song from any source (album, artist, genre, playlist, folder, favourites or the full library) should keep working as before. It should mark playback as not paused, record the tapped position, hand the current queue to that source's list, and send the same status code.

Right now onClick clears playFlag and stores parent.getPosition() in songPosition. It then branches on adapter.sourceType. "albumb", "playlist", "artist" and "genre" each copy currentSongs into their own list and set ii to 1, 5, 2 and 4. "folder" copies currentFolderSongs into folderSongs and sets ii to 6. "fav" touches nothing. Anything else fills allSongs and leaves ii at 0. The state class now calls the not-playing flag paused and the index position. The shared song queue is queue, and the folder path queue is folderQueue.

The folder branch needs more than a rename. In the reorganised state, folderSongs is an ArrayList of Song for the folder screens. The list that position indexes for status 6 is folderPaths, which holds Strings. So the folder case must assign folderQueue to folderPaths. Writing to folderSongs would not even type-check. The queue loader already pairs folderQueue with folderPaths the same way, which confirms the mapping. Every other branch is a straight rename onto the same target list. I keep the assignments as reference copies, not new ArrayLists, because other code probably relies on the source list and the queue being the same object.

Everything else in the method stays as it is: the ii codes, the "noti" preferences editing, and the try/catch. Other readers of the old field names probably still need a look across the project.

A test should tap a row for each sourceType. It should check that paused is false, that position matches the row, and that the right list is identical to queue (or folderPaths to folderQueue). It should also check the broadcast code, and that "fav" leaves every list unchanged.